The pack list view model still refers to the Room query and observed-LiveData types through short, meaningless type names (y0_2 and w0_2 from package h3). That makes the field and local-variable types impossible to understand at a glance and inconsistent with the repositories and other view models, which are moving to the real androidx.room names. The types should read as what they are, with behaviour unchanged.

Today MyStickerViewModel declares packsLiveData and sortLiveData as y0_2 and builds its query with w0_2.h, importing both from h3. From how they are used, the query being created with an argument count and SQL text and the LiveData coming from the database's invalidation tracker over a list of tables, these are Room's RoomSQLiteQuery and RoomTrackingLiveData. The sibling classes, BaseEditViewModel and the repository implementations, are being switched to those androidx.room names at the same time, so leaving this view model on h3 would make it the odd one out. I am only changing imports and declared types. The query SQL, the three observed tables, the in-transaction flag of true, and the PackWithStickersCallable all stay exactly as they are. The method names like h and b stay too, because they are what the referenced classes expose.

The main risk is a type mismatch. The tracker's b method has to return something assignable to RoomTrackingLiveData, and PackWithStickersCallable has to take a RoomSQLiteQuery. Both probably hold once the other files are renamed, but I need to check that every referenced class lines up, since Java will reject a partial rename. sortLiveData's initializer also needs a look for any other use of the old names. A build plus the existing list behaviour (newest-first, non-private, non-online packs that update on table changes) is enough to confirm nothing shifted.